When saving a shared image or video to the camera roll fails partway through, such as while opening the source or copying the bytes, the empty or partial MediaStore record that was already created stays behind. Users then see a broken or blank item in their gallery. A failed save should leave no record behind.

Right now, inside runCatching, SaveToCameraRoll inserts a new MediaStore row into the video or image collection. It then copies from content.file, or from the share URI when file is null, and after that suspends on the media scan. Any throwable goes to getOrElse, which reports it, records it with CrashRecorder and raises ShareException. Nothing undoes the insert, so a failure during open or copy leaves an orphaned row. Because the uri lives inside the lambda, getOrElse has no way to reach it. I'll keep a nullable insertedUri outside the block. I set it right after the insert and clear it once the copy is done, so a failure in the path or scan step doesn't delete a file that was written successfully.

In getOrElse I delete that record, if there is one, before raising. The delete goes inside its own runCatching so a cleanup failure can't replace the original error. I considered restructuring with try/finally, but that fights the raise-based flow, and a captured var is the smaller change. Tests should cover these cases: a copy failure leaves no record and still raises ShareException, an insert that returns null deletes nothing, and a scan failure keeps the row.